After the PIN is accepted, the code that toggles the soft keyboard passes a bare numeric flag, both on the button path and on the Enter-key path. Readers can't tell which keyboard behaviour is meant. The call should say its intent plainly, and behaviour should stay exactly as it is.

There are two places where a successful PIN entry dismisses `enter_pin_window` or updates the action bar. Both then call `imm.toggleSoftInput(1, 0)` before setting `check_status` and swapping the `relativeLayout` and `main_layout` backgrounds. The first argument is a literal 1, which is the value of `InputMethodManager.SHOW_IMPLICIT`. I'm passing the named framework constant instead, so the flag reads as what it is while the value stays identical. The second argument stays 0.

I'm not moving to `showSoftInput` or `hideSoftInputFromWindow`, and I'm not replacing the deprecated `toggleSoftInput`. Either would change keyboard behaviour and needs its own review. Both call sites have to change together so the button and Enter-key paths stay consistent. A check only needs to confirm that the keyboard toggles the same way as before after a correct PIN on either path, and that the background and status updates still follow.